This file still refers to the Compose runtime, modifier and Kotlin lambda types by names that no longer match what the rest of the module uses. Files that work closely with it, such as StyleListLambda and LocationItemScreenLambda, already refer to these types under their current packages. This file does not, so it does not line up with them and the build breaks. StyleItemLambda should refer to the same types as its siblings, so that it compiles and is called consistently. Its behaviour must not change: the same three item kinds, the same skipping, the same one-time image load and the same selection split.

StyleItemLambda is one three-argument lambda class that serves three item kinds. Kind 0 casts its first argument to a NavBackStackEntry. It wraps a SceneRoot top bar under key 832_404_894 and a StyleBarLambda body under key 855_732_705, then calls renderStyleScreen with 0x30180. Kinds 1 and up are lazy-list cards. Each one skips when (changed & 0x51) == 16 and the composer is skipping. Otherwise it reads the next slot, and only when that slot is the empty sentinel does it build the HorizonArch or ApolloArch preview from the CDN URL. The cards share a count: the HorizonArch card uses <= 1 and the ApolloArch card uses >= 2. The class extends the Kotlin Lambda base, implements Function3, and types its fields and casts as Modifier, Composer, MutableState and EmptySlot from composables, runtime and modifier.

Those references are the problem. The sibling classes import the lambda base as W7.k_2, Function3 as V7.g_2, Intrinsics as W7.j_2, the composable-lambda pair as V.b_2 and V.c_2, the modifier as a0.o_2, the composer as N.p, and mutable state as N.a0_2. The empty-slot sentinel is probably N.l_2, since LocationItemScreenLambda imports it next to the others. The short names are unclear, but they are what the module actually exposes. This file has to use the same ones or it neither compiles nor agrees with the callers that build it.

I could keep the old names and add thin alias classes under composables, runtime and modifier. I won't. The fields and the invoke body cast Object arguments straight to these types. If the runtime hands in an N.p, a cast to a separate Composer class would fail at runtime even if it compiled. Pointing the imports, field types, constructor parameter types and casts at the real types keeps one definition of each type. I'll keep kotlin.Unit, because the sibling code also returns kotlin.Unit.

Both constructors change type. The kind-1+ constructor now takes an a0_2 state holder, an o_2 navigator and a k_2 callbacks lambda. The kind-0 constructor takes five o_2 values. Whatever builds StyleItemLambda, probably the screen code near StyleListLambda, needs a look to confirm it passes these types. One thing I still need to confirm: this file calls isSkipping(), skipCurrentGroup() and nextSlot() on the composer, but LocationItemScreenLambda calls getSkipping() and skipToGroupEnd() on the same N.p type. I need to check that N.p really has the methods this file uses. I'll also keep the argument order of checkNotNullParameter as it is, name first and value second, matching the siblings.

Edge cases stay as they are, and I must not drift them. Kind 0 still ignores its change bits, so it never skips, and a null entry still throws from the null check. A card's cached image is still tied to its slot position, so a changed loader or service is not picked up after the first pass. The field-kind coupling noted in the class comment also remains: the wrong constructor for a kind still ends in a ClassCastException.

A test should pin down a few things. The class should compile and load against the N, V, V7, W7 and a0 types. Invoking kind 0 with an entry and a composer should produce both wrapped lambdas and call renderStyleScreen. Invoking a card with changed bits equal to 16 on a skipping composer should skip the group. The image load should run only when the slot holds l_2.INSTANCE. For state values 0, 1, 2 and 3, exactly one of the two cards should report selected, with the split between 1 and 2.